Level and the classes around it need a tidy-up. Level keeps a field that nothing uses. Its section comments still point at issue numbers. Comments in the contact listener, countdown timer, respawn body and action button name methods and behaviour that the code does not have. The level also swallows the Menu key instead of leaving every key unhandled. The fade timer is written in a different style from the other timer callbacks. The goal is code whose comments match what it does and whose key handling is plain.

At present Level declares savedTime next to score and coins, and I can find no use for it, so it goes. onKeyDown returns true only for KEYCODE_MENU, which means the scene consumes that key. I want the level to handle no keys, so it returns false for every key and the Menu key goes on to whatever handles it next. That is a behaviour change, and I still need to look at what the caller does with an unconsumed Menu press. The fade's removal timer passes a lambda to the b_2 timer. I am writing it as an anonymous a_2 whose a(b_2) method calls fade.detachSelf(), in the same form the other timer callbacks use, such as CountdownTimer. Nothing about when the fade leaves changes: it is still 0.6f.

registerBlock currently returns early when present is true or when blockGrid is null. I am reducing the check to present alone, so a block that goes while blockGrid is null would now hit the loop and fail. Before I rely on this, I need to confirm that blockGrid is always built before any block can report itself gone.

The rest is wording. The "(issue 7)" and "(issue 8)" tags come off Level's section comments and off LevelLoader's table and section header. In the other classes I am fixing comments that name the wrong thing. The contact listener's comment should name land(). The countdown comment should name respawnPlayer. RespawnBody should describe trap or enemy contact, takeHit(), a blink of 8 and the stomp sound. ActionButton should describe crouch, entering a pipe and aiming, and the idle frame. A test should check that onKeyDown returns false for the Menu key and for any other key, and that the fade is gone after 0.6 seconds.